When a user opens an account and the SMS verification code starts with 0, the code sent to the bank loses its leading zero, so verification fails. A code that can't be parsed as a number makes the popup throw. The code should reach the server exactly as the user typed it.

Today CodePopup calls Integer.parseInt on the entered text and passes an int through PopupClickListener.submit. OpenAccountActivity then turns it back into text with number + "" for otpValue. That round trip drops leading zeros, so "024681" becomes "24681". Any non-numeric text throws, which the existing comment in the popup admits. I could pad the int back to a fixed width, but the popup does not know the code length, and that still would not fix the parse failure. The real fix is to treat the code as a string from start to end: submit(String) on the interface, and the popup passes the field text through unchanged.

Changing the interface means every implementer has to change too. OpenAccountActivity, WalletCenterActivity and WithdrawalActivity each drop their + "" conversion. Any other implementers still need checking. The empty-field check in the popup stays. A test should type a code with a leading zero into the popup and check that otpValue carries exactly that text.